The DateTimeData constructors call their second argument setId, but callers pass HL7 maximum field lengths such as 24. The misleading name invites wrong values. The parameter should carry a name that says what it holds, the same way across all data and component types.

Both DateTimeData constructors take a second argument named setId and pass it straight to the Data super constructor. One overload takes Integer values and the other takes int values plus a PopulateMessageState. The call sites show what the argument really holds. DateTimeRangeComponent builds DR_1 and DR_2 with 24. EntityIdentifierComponent passes 199 and 20. ExtendedAddressComponent passes 184, 120 and 50. These are field lengths, not set IDs. I'll rename the parameter to length everywhere it is misnamed: DateTimeData, DateData, the coded-value table types, and the component constructors. Keeping the other files consistent matters more than any single file.

This is a rename only. Java signatures don't include parameter names, so positional callers and compiled code keep working. The value forwarded to super doesn't change, and the Integer and int overloads keep their current null handling. I still need to check that the Data and Component base classes use the same name. There is no behaviour to test. At most, a test could check that the second argument comes back through whatever length accessor Data probably exposes.